When the app is outside its main activity and the user asks to go home, it crashes. The navigator handles "open home" by throwing an IllegalStateException that says home must never be opened from a single stack. The home screen lives in its own activity, outside the app activity's navigation stack, so the request should open that screen. Separately, "About app" opens without saying which guide page to show or which app version to display. It should open the app-info page along with the current version. The navigation calls here also need to match the current map, search and bundle helper APIs.

In OutsideActivityAppNav, openHome calls error(...) with a message telling the caller to use popBackStack. The comment above it openly admits that any caller crashes. That suits a navigator that lives inside the single-stack app activity. This class, though, works from a plain Context, outside that stack. The home screen is HomeFragment, and IntroActivity hosts it, not AppActivity's nav graph. So there is no stack to pop back to, and a crash is the wrong answer. The fix is to start IntroActivity the same way other screens are started, through context.startWithDefaultAnimation with an explicit Intent. I am not routing it through startWithDestination, because that targets destinations inside AppActivity's graph, and home is not one of them.

openAboutApp passes only R.id.aboutAppFragment and no arguments. The about screen is probably a guide page keyed by slug, and it shows a version. Without arguments it has nothing to load. The guide extension putSlug and the core extension putVersion already exist, so I chain them in the modifyBundle lambda, with the slug "app-info" and Core.APP_VERSION. The sibling InsideActivityAppNav imports the same helpers, so both navigators should set the about screen up the same way. I still need to check that its openAboutApp passes the same slug.

The rest of the file is out of step with the APIs it calls. It uses the bundle helpers in function style: putItemId(it, itemId = ...), putCategoryType(it, ...), putLatLngAlt(it, ...) and putCumulativeMapPolicy(Bundle(), policy). These are now extensions on Bundle, so the calls become it.putItemId(...), it.putCategoryType(...), it.putLatLngAlt(...) and Bundle().putCumulativeMapPolicy(...). The last one returns the bundle, and that still feeds the intent extras as before. CumulativeMapPolicy's parameters are now animatePolicy and loadPolicies, in place of animateToTrips and mapElementsLoadPolicies. TreespotRouteInformationLoader takes itemId, not placeId. startWithPanelDescription takes panelDataDescription. FindRoutePanelDataDescription takes endResult, and CustomSearchResult takes position, not latLng. I keep the named arguments rather than switching to positional ones, because the policy constructor has two parameters of similar shape. Named arguments keep the call sites readable, and they fail loudly if the names drift again. The ToTrips animation here keeps DatabaseInterferer.context.dip(20) with false, unchanged.

The same renames have to land in InsideActivityAppNav. It still builds policies with animation/load/animated and calls dip(Memory.context, 20) in function style. It also passes routeInformationLoader/cumulativeMapPolicy and SavedRouteInformationLoader(routeIdentity=...). All of that moves to the new names, including SavedRouteInformationLoader's identifier parameter. I should grep the project for any other callers of these constructors and helpers before building.

There are edge cases. Starting IntroActivity from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK. I still need to look at whether startWithDefaultAnimation handles that, or whether this navigator only ever gets an activity context. Opening home also stacks a new IntroActivity on top of whatever is already running. That is probably fine for now, but it is not a reset of the task the way the cumulative-map relaunch further down is. If Core.APP_VERSION is not initialised yet, the about screen could show a blank or default version.

For tests, HomeTest already sets up a Robolectric environment on the asset-built guide database. A useful test pins down that openHome no longer throws and that it fires an intent for IntroActivity. A second checks that openAboutApp's bundle carries the "app-info" slug and the app version. A compile-level check that both navigators build against the renamed map APIs covers the rest.